The parameter names on the remote data source methods are misleading. downloadFile calls its token-number argument nroDoc, and downloadDocument uses nroDoc/docId for what is really a voucher type and a reimbursement number. I want the names to match what is actually passed, so callers stop mixing them up.

Today RemoteDataSource declares downloadFile(nroDoc, toke), but the implementation hands its first argument to apiService.findTokens as the token number and its second as the document. downloadDocument(nroDoc, docId) is just as off: the implementation forwards the values to getReimbursements, and ReintegroViewModel calls them nroReintegro and tipoDocumento. The adapter listener calls the second value tipoReintegro. No two layers agree, so a caller could easily swap the arguments. I am renaming to nroToken/nroDoc, tokens, and tipoComprobante/nroReintegro across the interface, implementation, view models, adapter callback and repository. I am not reordering any arguments, so the values that reach the API stay the same.

Java parameter names do not affect dispatch, so behaviour should not change. The risk is a call site that was already passing values in the wrong order; the fragment handling onReintegroClick still needs a look. A test should pin down that downloadDocument forwards tipoComprobante then nroReintegro to getReimbursements, and that downloadFile passes nroToken before the document to findTokens.